There is no way today to see what the app actually looks like when it starts. The start tests only check which screen the launcher leads to, and they begin the app without the intent a real launcher sends. I want the start tests to begin the app as the launcher does and to leave behind images of the screen they reach: the login screen for a new user, and the home summary for a stored user. The README's start command can then point people at those images. That makes it possible to review the UI without a device or emulator.

Right now `afterSplash` builds `SplashActivity` with no intent at all. It idles the application's handler thread for two seconds and returns whatever the splash started next. `startWithoutStoredUserLandsOnLogin` only compares that intent's class name with `LoginActivity`. `startWithAStoredUserShowsTheHomeSummary` checks the text of the first two home rows and then goes on to the tensiometer screen. Nothing gets drawn, so neither test can show anyone what the start looks like.

For the start to be faithful, the splash should receive the intent the system would really deliver. I'll ask the package manager for `getLaunchIntentForPackage(app.getPackageName())` and build the splash with that. This also ties the tests to the manifest's launcher declaration. If that declaration ever goes missing, the lookup probably returns null and the test breaks, rather than quietly starting a class the launcher never names. I still want to confirm how Robolectric treats the component of that intent when it is given the class explicitly.

For images, I'll draw the activity window's decor view into an ARGB_8888 bitmap and compress it to PNG under target/screenshots/. The parent folder is created on demand. The compress result is asserted so a failed write fails the test instead of leaving a stale or empty file. A relative path under target keeps the output with the build output. It resolves against the test's working directory, which is probably the module directory under Maven. Robolectric's default graphics mode doesn't really render, so these tests need `@GraphicsMode(NATIVE)`. The decor view also needs real, fixed dimensions, otherwise `createBitmap` fails on a zero size. I'll pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on both tests so the images come out at a stable phone size. I'm keeping these annotations per test rather than on the whole class, so the navigation tests in the class keep running in the default mode.

For the new-user case, I'll stop comparing the class name by hand and open the next screen with the existing `open(LoginActivity.class, afterSplash())` helper, then capture it as "login". I believe `open` already checks that the intent targets the expected class before building the activity, but that still needs a look. If it doesn't, the check on which screen is reached would be lost and I'd keep an explicit assertion. For the stored user, I'll capture "main" right after the home rows are asserted and before the click into the tensiometer detail. That way the image shows the summary the assertions just verified, with the tensiometer row reading 128/84.

Some things need to change alongside this. The README should gain a start command that runs these tests and tells people where the images end up. That's the command the class comment refers to, so the comment and README must agree. The class gets a short javadoc saying the start tests also write screenshots. Separately, the thermometer mail test is being tightened so the e-mail dialog refuses a malformed address before a valid one is accepted. That touches the same test support but is independent of the screenshots.

What the tests should pin down is this. Launching through the real launcher intent reaches the login screen when no user is stored, and the home summary with the expected weight and blood pressure values when one is. Each run writes a non-empty PNG for both screens. The write is asserted, so a missing or failed image is a test failure rather than something noticed later.